When LayoutNode's class is initialized, the node-factory interfaces it implements get initialized first. Their constants, such as ta1.W, then read LayoutNode statics like Constructor while these are still null, so node creation can break. The constants must hold real values.

Today ta1 supplies o(), e0 and q() as default methods, and LayoutNodeFactory supplies getViewNode() as a default. Under JVM rules, initializing a class first initializes any superinterface that declares default methods. So initializing LayoutNode initializes ta1, whose W reads LayoutNode.Constructor before LayoutNode's own static init has set it, and W stays null. The comments say the same holds for LayoutNodeFactory's constants. I could try reordering statics, but the defaults are what force this order, and reordering cannot fix that.

I'll make the four methods abstract in the interfaces and implement them on LayoutNode. o() wraps a zm1 over children.toArray() with g set to the size, taken when called. e0 calls setModifier. q() returns false, so a request is always passed on. getViewNode() returns this. Any other implementer of these interfaces probably needs the same methods. A test should initialize LayoutNode first and then check that ta1.W is non-null and is LayoutNode.Constructor.